The payment SDK now opens on a screen where the user picks how to pay, "Pay by card" or "STC Pay", instead of going straight to card entry. The tests that drive online payment cannot choose a way, and the STC Pay path has no coverage. Tests need to pick a way on that screen so both paths can be exercised.

PaymentDriver already finds fragment views and clicks dialog buttons, but it has nothing that acts on the SDK's own activity. The card test in PaymentTest and SellerDriver.payOnline simply take the next activity and return its result. Nothing taps a choice, so the card flow is never chosen and STC Pay can never be reached. I'll add a driver function that takes the SDK activity and the visible label. It looks at the first child of android.R.id.content, treats that child's children as Buttons, taps the first one whose text equals the label, and then settles the activity. Matching on text is simpler than matching on view ids, because the SDK's ids are probably not ours to rely on. The catch is that a non-Button child would make the cast fail, and a missing label makes first() throw. Both are loud failures, which is what I want in a test.

The existing card tests and SellerDriver.payOnline need to call this function with "Pay by card" before they return results. A new test will choose "STC Pay". It should check that the next activity is StcActivity and that it finishes. It should also pin down that the result carries service_command GET_CUSTOMER_ACCOUNTS and the same sdk_token as the request. Then it chains the results back to home and expects the error toast.